The same scroll-to-the-end steps are copied into several list tests: lay the list out, jump to its last row, lay it out again, then signal that scrolling has stopped. The copies can drift apart. I want one shared helper that every test uses, so that load-more behaviour is checked the same way everywhere.

XfmxFraTest has a private scrollToEnd for an XRecyclerView. EarningsActivityTest runs the same six steps inline on a plain RecyclerView. Both measure(0, 0), lay out at 0, 0, 1000, 200, call scrollToPosition on the last adapter index, lay out again, and call onScrollStateChanged(SCROLL_STATE_IDLE). That last call is the one the load-more listeners probably respond to. Both test files already statically import waitFor from AppTestSupport, so that class is the natural home for a public static scrollToEnd. I'll type the parameter as RecyclerView so it also takes XRecyclerView, which probably extends it. That means importing androidx RecyclerView into AppTestSupport.

The helper relies on the adapter being set. getItemCount() - 1 is -1 on an empty list, but every caller fills its rows first, so I'll leave that alone. After the move, XfmxFraTest drops its private copy and imports the shared one. EarningsActivityTest calls it through the class. Their "正在加载..." and 12-row assertions must still pass, which shows the move kept the behaviour the same.